The shared base classes and networking helper have moved to a new calling style, and the Mine tab fragment still uses the old one. It calls the fragment-level gone/visible helpers and the chained toSubscribe form, so the mine module no longer lines up with the rest of the app. MineFragment needs to be brought onto the current API, as the patient list and main activity are, so the module builds again. Nothing a user sees should change: which panels are shown or hidden, and how the customer-service link loads, stay exactly as they are.

MineFragment does three things that depend on the base layer. It hides the title bar, it shows or hides llDev depending on whether the stored CONFIG_ENV (default "product") equals "product", and it shows or hides llRewards from mShowColumn once the column data arrives. All of the hiding and showing goes through gone(view) and visible(view) helpers inherited from the base fragment. getCallCenterPath chains .toSubscribe(...) onto the observable from CommlibRepository().getCustomerUrl(...), which only works with the extension import of NetHelper.toSubscribe. The other screens have already moved: PatientListFragment calls gone() and visible() on the view itself, and the Java presenter calls NetHelper.INSTANCE.toSubscribe(observable, observer). Java would call toSubscribe that way whether it is an extension or an ordinary two-argument function on the NetHelper object, so that call alone does not tell me the chained form has to go.

I will switch every visibility call to the receiver style and pass the observable to NetHelper.toSubscribe as its first argument, with the same RxObserver<Any> as the second. The import becomes NetHelper itself. I could wrap these calls in local helpers to keep the old shape, but that only adds another layer next to the one the base classes dropped. The receiver style also reads like the other files. The gone/visible extensions probably need to be imported here; I still need to check where they live. For the title bar I keep the existing null check. Inside the if, titleBar is smart-cast, so a plain titleBar.gone() works, whereas PatientListFragment uses a safe call because it has no check.

The branching logic stays as it is: the "product" comparison, the clipboard paste setup in the non-product branch, and the mShowColumn toggle. A test or manual check should confirm that llDev is gone when CONFIG_ENV is missing or equals "product" and visible otherwise, that llRewards follows mShowColumn, that the title bar stays hidden, and that the customer URL callbacks still fire.